Subclasses of the base recycler-view activity cannot change the delay used by the no-argument `delayRefresh()`; it is always 500 ms. Separately, a page that comes back with no usable last ID overwrites the stored paging cursor with zero or a negative value. That breaks the next load-more request.

The no-argument `delayRefresh()` hard-codes 500 before delegating to `delayRefresh(long)`. I want it to use `mDelayMillis` so a subclass can tune the default. I still need to check where `mDelayMillis` is declared and that it defaults to 500, so current behaviour does not change. I keep the overload rather than changing call sites, so callers that pass an explicit value are unaffected.

For paging, when the pager has data and `getLastID()` is not positive, `setLastID` derives the cursor from the data. In every other case, `mLastID` is taken straight from `pager.getLastID()`. That includes an empty or null data list with a last ID of zero or below, so the existing cursor gets clobbered. I only want to assign it when `getLastID()` is greater than zero. Otherwise the previous `mLastID` stays as it is. A test should cover three cases: an empty page with last ID 0 keeps the prior cursor, a positive last ID replaces it, and non-empty data with no last ID still derives the cursor from the data.